The guide web activity's binding class has no way to inflate its layout or to wrap an existing view. Only its constructor and getRoot are there. Callers should be able to get the binding through the standard inflate and bind entry points, like other view bindings.

Right now ActivityGuideWebBinding only stores the root FrameLayout and returns it from getRoot. There is no static factory, so an activity would have to inflate R.layout.activity_guide_web itself and call the constructor by hand. That doesn't match the usual ViewBinding pattern, and several sibling bindings in other modules are getting the same kind of entry points. I'll add the usual trio. The first is an inflate overload that takes only a LayoutInflater and delegates with a null parent and no attach. The second is the three-argument inflate, which always inflates with attachToRoot false and then adds the view to the parent itself when asked. The third is bind, which casts the root to FrameLayout.

The layout has no child views to look up, so bind needs no null checks. The cast will fail if the root of activity_guide_web is not a FrameLayout. Passing attachToParent true with a null parent would throw. The new imports include ViewBindings, which this class probably doesn't need. A test should check that inflate gives a binding whose getRoot is the inflated FrameLayout, and that attaching adds it to the parent.